The list adapters (providers, links, episodes) still depend on the old row-holder type from the wrapper's `adapter` package and override its `onBindViewHolder`/`onCreateViewHolder` hooks. That support is moving to the wrapper's `adapters` package, which has its own holder class and hook names. Until the adapters follow, they won't compile against it. They should keep rendering rows exactly as they do now.

ProvidersAdapter extends ListAdapter2. It overrides onBindViewHolder and onCreateViewHolder, taking and returning ItemViewHolder from com.telratro.wrapper.adapter. Its inner ViewHolder extends that class and binds text1 with ButterKnife. The new holder support lives in com.telratro.wrapper.adapters. There the holder class is ItemHolder, which takes the row view in its constructor. The abstract hooks are bindViewHolder(VH, int) and createViewHolder(ViewGroup, int), both called from HolderAdapter.getView. Keeping the old on* names would leave the @Override annotations pointing at nothing, so I rename the hooks rather than adding bridge methods. The bodies still delegate to bindProvider and createProviderHolder unchanged. The cast of the holder to ViewHolder stays valid because createViewHolder always returns our ViewHolder.

LinksAdapter and EpisodesAdapter need the same rename. I still need to check that ListAdapter2, CardAdapter and FilteredListAdapter now extend HolderAdapter, and that ViewHolder's constructor passes the view to super. A test should confirm that reused convert views come back with the same holder from the view's tag, and that each row binds the text for its own position.